The section divider comments in SubscriptionsTest carry numeric prefixes ("1.", "1/4.", "2.", "3.", "5.") that read like references to some external numbered list. The numbering is inconsistent, with a "1/4." heading and no section 4, so it confuses readers and will drift further as tests move. The headings should just name the area each group of tests covers, such as Go Pro or pack details, with no numbering.

In SubscriptionsTest the tests are grouped under long dashed comment banners. Each banner starts with a number: "1. Go Pro", "1/4. pack details and the pay buttons", "2. subscribe a channel with points", "3. pick channels with points", "5. Go-Pro banner". The numbers don't form a clean sequence. There is a combined "1/4", there is no standalone 4, and 5 comes after 3. They probably point to an outside checklist that the file doesn't carry. Anyone reading the class will look for the missing 4 or try to work out what the numbers mean. I want each banner to describe only its behaviour area, so the order in the file is just grouping.

I'm dropping the numeric prefix and keeping the descriptive text and dash runs as they are. I'm not renumbering into a tidy 1–5, because that would still suggest a mapping that doesn't exist, and it would break again the next time a section is added or reordered. This touches comments only. Test methods such as goProOpensTheBillingPageWhereAPackBoughtStaysUnpaid and channelSubscriptionConfirmsPriceAndBalanceAndServerDeductsPoints stay unchanged, and so do their assertions. Behaviour and test results therefore shouldn't change, and no new test is needed. Other test files that are changing alongside this one probably have the same numbered banners, and I'll check them so the style stays consistent.